The stats-sending contract and the collector and repository classes built on it are hard to read. Their signatures refer to stats manager, config and type classes through short aliases like n_2, o_2 and r_2, so a reader can't tell what a parameter is without checking the imports. The signatures should use the real class names, so the contract is readable and easy to maintain. Behaviour must stay the same.

The StatSender interface imports StatsCollectorManager, StatConfig and StatType under the aliases n_2, o_2 and r_2. Its methods appendStats, tryToSendStats, clearDisallowedStats and onStatStatusChanged therefore read as taking n_2.d_2, o_2 and Set<r_2>, which says nothing about what they take. I'll drop the aliases and write the real names, such as StatConfig and Set<StatType>. The state parameter becomes StatsCollectorManager.d_2. It is unclear what d_2 names, and renaming that nested type is a separate, wider change, so I'll leave it for now.

This is rename-only. The aliases point to the same types, so signatures stay identical and override matching is unaffected. Implementers use their own aliases, so they should get the same treatment for consistency. StatCollectorImpl imports StatsCollectorManager.State, StatConfigType and JsonObject under aliases. NotificationStatRepository and DefaultStatRepository use n_2, o_2 and r_2 in clearDisallowedStats, isSendable, onStatStatusChanged and saveStats, and in their when branches. Other users of these aliases probably exist and still need a look. Nothing new needs testing; a clean compile plus the existing stats tests passing unchanged confirms nothing moved.